The launcher's policy kill-switch test only checks that the loader's internal state ends up as an error. It doesn't check what a user actually sees. It would pass even if the screen were blank, showed the wrong text, or offered a button that does nothing.

When the server's policy stops the start, the launch screen should do three things. It should show the policy message. It should list the device's deviceId and uuid so support can identify the device. It should offer no button. The main screen must never open, even after waiting.

Today `policyKillSwitchStopsTheStart` sets the local backend store's `policyMode` to 0. It builds `LauncherActivity` and waits until `infoViewModels.uiState.value.loaderUiState` is an `ErrorState`. It then checks that `App.initialized` is false, that no activity was started, and that the launcher isn't finishing. That pins a view-model detail, not the screen. I want the test to describe behaviour a user sees, in line with the other screen tests that now check the empty text and button of their pages.

I'll switch the mode to 2. That is probably the value the backend treats as the kill switch for this case, but I still need to check the store's meaning of each value. Then I'll wait for `ml_id_message_text` to be shown, null-safely, because the layout may not be inflated on the first poll. I'll compare its text with `R.string.launcher_policy`. The bottom text should contain "deviceId:" plus `getDeviceId()` and "uuid:" plus `getUUID()`. I call those helpers rather than hard-coding ids, so the test follows whatever the device reports. `ml_id_message_button` must be `View.GONE`, because retrying can't help when policy forbids the start.

One edge case is delayed navigation. A boot-ad countdown or posted runnable could still open `MainActivity` after the message appears. So I'll idle the main looper for ten seconds before asserting that nothing started. The `ErrorState` import goes away, and `Looper`, `TextView`, `Duration` and the id helpers come in. I still need to confirm that the launcher really writes the ids into the bottom text and hides the button for this mode.